The waypoint row in the coordinate list still runs on our own list-item layer: a custom parent-item base, hand-written selectable and click interfaces, raw casts of the model and view holder, weak view references and a legacy colour loader. The other list rows (cache list, variable rows) are moving to FastAdapter, so this row needs to become a proper FastAdapter expandable item whose children are the variable rows. On screen nothing should change: the same code, name and coloured coordinates, the same expand arrow, and child rows leave edit mode when an expanded waypoint is collapsed.

Today WaypointCoordsItem extends ParentItemBase and implements Selectable and ItemClickListener2. It sets `adapter = this` so it gets its own clicks, and it reads a bare `selected` and `expanded` and `subItems` field. It casts `this.model` to Waypoint and the holder to WaypointViewHolder. It also overrides getIdentifier and isExpandable by hand. It fetches colours through LegacyColorLoader and wraps the open button in a WeakViewRef that it clears right after starting the animation. The code only works through unchecked casts, and it now clashes with CacheListItem and CombinedVarItem. Those two are becoming FastAdapter ModelAbstractItem subclasses, and CombinedVarItem now implements ISubItem with WaypointCoordsItem as its typed parent. That parent has to be a real FastAdapter expandable item for the sub-item link to type-check.

So I am rebasing it on ModelAbstractExpandableItem. Its type parameters are Waypoint as the model, the item itself, a typed WaypointViewHolder and CombinedVarItem as the sub-item type. That lets getModel() return a Waypoint, and getSubItems() yields CombinedVarItem directly. bindView and getViewHolder can take and return WaypointViewHolder without casts. The hand-written identifier and isExpandable overrides go, since the base class probably supplies both, but I should check that expandability still comes out true. isSelectableItem becomes the framework's isSelectable, still backed by the `selectableItem` flag, which defaults to false. State reads go through isSelected(), isExpanded() and getSubItems(). bindView first calls super.bindView so the base can do its own binding.

For clicks I register `withOnItemClickListener(this::onClick)` in the constructor, the same way CacheListItem does. onClick gets the IAdapter<WaypointCoordsItem> signature, so the item arrives already typed. The old loop called getItemValue(false) on each child, which is an unclear name; what it did was drop the child out of selected/edit mode. Now that the children are CombinedVarItem, that becomes `withSetSelected(false)`, and it still runs only when the waypoint is expanded at click time. I am dropping the WeakViewRef dance and using findViewById directly. The reference was cleared immediately anyway, so holding a plain local for the duration of the call changes nothing. Colours come from ContextCompat.getColor instead of the legacy loader.

The model accessors move too. gccode and name come from `record.gcCode` and `record.name`. The label switch keys on `record.type.ordinal()` and reads `getModel(mode).formula.key`. Coordinates are formatted with DbHelpers.CursorUtil.formatCoordinate over computeLatitude and computeLongitude, which matches what the new WpListAdapter uses. The exception handling and the green, red and yellow colour rules stay as they are. I also want a static nested WaypointViewHolder holding the seven views, so the item owns its holder type.

Edge cases to keep: a null subItems list still shows the open arrow, because only a non-null empty list hides it, and bind must keep that. Bind sets rotation on every call because holders are reused. The labels return null for unknown modes. Elsewhere, the fragment that builds this list has to switch to FastAdapter with the expandable extension. CombinedVarItem's withParent must be called when children are attached, and any remaining callers of getItemValue or isSelectableItem need updating.

Tests should pin down several things. Binding a selected item marks the row selected. The arrow rotation is 0 when expanded and -90 when collapsed. Alpha is 0 for an empty child list. Valid formulas give green text, and syntax or coordinate errors give red. Clicking an expanded waypoint deselects every CombinedVarItem child, while clicking a collapsed one leaves them alone. isSelectable stays false unless the flag is set.